Fragments and activities switch their empty/loading layout by passing bare integers such as 1, 2, 3, 4 and 9 to setErrorType. Nobody can tell which state a call means without looking up the layout widget. Call sites should state their intent by name, with behaviour unchanged.

In this fragment, showLoading makes the nested scroll view visible and then calls binding.emptyView.setErrorType(2), a bare integer. Across the screens being touched, 2 means loading, 4 hides the layout, 1 is a network error, and 3 and 9 are the two empty-content cases. None of that shows at the call site, and it is easy to mix up the two empty codes. The widget is EmptyLayout in com.dravator.basic.common.widget, and I will use its named constants. Here that means NETWORK_LOADING, which needs an import of EmptyLayout in this file. Wrapping the calls in helper methods would add more than this needs.

The behaviour must stay exactly the same, so each constant has to carry the value of the literal it replaces. I still need to check that in EmptyLayout, especially which of NODATA and NO_CONTENT equals 3 and which equals 9. Other fragments and activities, in both Java and Kotlin, get the same replacement, and comments that mention "type 2" should use the constant name instead. A test only needs to confirm that showLoading still puts the empty view into its loading state.